During first-time setup the app saves the initial plan (monthly limit, monthly used, cycle start date) and starts the data service itself. The settings change handler still treats these writes as user edits and triggers a restart. That restart is redundant and can disrupt setup. Writes made while the plan type is "startup" should not cause one.

In SettingsFragment, the preference-change handler reacts to changes of "monthlyLimit", "monthlyUsed" or "cycleStartDate". It reads "dataUsed" so today's usage can be folded into the monthly figure, then edits prefs, which leads to a restart. It does not check where the write came from. The first setup stores its plan with "type" set to "startup" and starts DataService on its own. So the handler sees those same keys change and runs the restart path on top of a service that setup has just started.

The fix I want is small: add a guard to the existing key check that skips the branch when prefs' "type" equals "startup". I'm reading "type" with an empty default, so a missing value still counts as a normal edit. I'm not adding a separate flag, because the stored type already marks setup. Once the type changes from "startup", edits to these keys should behave exactly as before. I'll add a comment explaining the guard.

A test should pin down two cases. A write of these keys while the type is "startup" should not fold in "dataUsed" or restart the service. The same write under any other type should still do both.